The full-screen request image screen is hard to read and maintain. Its setup calls Glide, ButterKnife and the support action bar through short, unclear names such as `e_2.a(...)`, `ButterKnife.a(this)` and `d().a().a(...)`. These are not the libraries' normal public methods. The screen should use the standard, readable API names and behave exactly as it does now: blank title, up arrow, black action bar, image loaded from the passed URL.

Today `onCreate` binds views with `ButterKnife.a(this)`. It sets up the action bar through chained `d().a().a(...)` calls that, judging by their arguments, set an empty title, turn on the home-as-up arrow and give the bar a black `ColorDrawable`. It loads the image with `e_2.a(this).a(imageUrl).a(mFullScreenImg)`, using an import of `com.bumptech.glide.e_2`. None of these names say what they do, and they probably do not line up with the published library signatures. The same cleanup is happening across sibling activities, where `FilterActivityV3` already calls `ButterKnife.bind` and other screens move to `getSupportActionBar().setTitle`. Keeping the screens consistent makes them far easier to follow.

I am not adding a wrapper or helper. I will map each call directly to its plain equivalent: `ButterKnife.bind`, `getSupportActionBar().setTitle("")`, `setDisplayHomeAsUpEnabled(true)`, `setBackgroundDrawable`, and `Glide.with(this).load(imageUrl).into(mFullScreenImg)`. The import also switches to `Glide`. The intent-extra handling stays as it is. Without `IMG_URL_KEY`, nothing loads and `imageUrl` stays null, and the MIME type is still read only when its key is present. A check should confirm that the screen opens with a blank title, a working up arrow and a black bar, and that the image appears for a valid URL. Save should still work afterwards.